The activity that hosts the screen's banners and interstitials still assigns the config to a throwaway local of the ads-manager interface before each ad call. It does the same with a one-use copy of the SDK version in the default-dialer request. These aliases add noise and an extra import, and they make readers wonder whether the indirection matters. The code should call the config directly and read the SDK level where it is checked. Ad loading, interstitial gating, the active toggle and the dialer request must behave exactly as they do now.

Right now onCreate, runAfterAd and setAdsActive each assign `config` to a local `AdsManager manager`, null-check `manager`, and call `loadTopBanner`, `showInterstitial` or `setActive` through it. In onCreate the very next line already calls `config.loadBottomBanner` directly, so the code mixes both forms inside one block. The comment there says the config itself acts as the ads manager. The local is just another reference to the same object, so null-checking and calling through `config` gives the same result. The only reason for the `adlisteners.AdsManager` import is these locals, so the import can go once they are gone.

In requestDefaultDialer, `currentApiVersion` is read from `Build.VERSION.SDK_INT` and used only once, in the check against `Build.VERSION_CODES.Q`. I'll inline the SDK read into that condition. The comparison stays a strict less-than, so pre-Q devices still get `ACTION_CHANGE_DEFAULT_DIALER` and Q and above still go through RoleManager. The early return when the package is already the default dialer stays as it is. I'm choosing to drop the locals instead of typing `config` as the interface elsewhere. The bottom-banner call goes straight through the config, and other callers may depend on the concrete type.

Edge cases stay the same. With a null config, runAfterAd still runs a non-null runnable right away and skips a null one. setAdsActive still does nothing. With a non-null config, the runnable and the `false` flag are passed through unchanged. onCreate has a second `if (config != null)` block after the banner one. I'll leave it alone here, though it could probably be merged later. Tests should pin runAfterAd with and without a config, with a null runnable, and the API-level branch of requestDefaultDialer.